The event benefit total screen no longer fits the code around it. The section composables, the view model contract, the design-system components, the gesture modifier and the view-intent type have all been renamed or reshaped. This screen still refers to the old names, the old state fields and the old callback sets, so it does not build. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same error and retry screen, the same loading spinner, the same intents sent in the same order on first load, on retry, on resume and on dispose, and swipe-to-change-page on the list.

Right now the composable shows an error template with a retry button when `totalApiError` is set. Otherwise it keeps a remembered loading state and builds a pager modifier from `swipeToChangePage`. It then lays out seven sections: recommend benefit, free trial, point, coupon, promotion, event and alarm. Each section gets its data as lambdas and its callbacks from small factory functions wrapping `dispatchIntent`. Around that there are three effects: a dispose that sends `Retry`, a launch that sends the Braze impression plus the section requests, and an ON_RESUME that sends `Filter`. All of them go through `EventAction` from the contract.

Other code has moved out from under it. The contract now exposes its intents as `Effect`, `ViewIntent` now lives in `mvi`, and the design system has `EmptyState` with `buttonTitle`/`onClickButton`, `LoadingSpinnerState` and `IconPainterSource`. The gesture helper is now `detectHorizontalGestures`. The sections also changed shape. Free trial is now `TotalFreeTrial`, taking `freeTrialEvents`, `totalCount`, an `eventStatus` map keyed to the new `EventStatus`, and then click, total-tab click, impression and area impression. Coupon now takes download click, total-button click and area impression, so three callbacks, as before. The state holders expose `recommendBenefitList`, `freeTrialEvents`, `points`, `coupons`, `promotions`, `events`, `benefitAlarm`, `alarmReceiveEnable` and `eventStatus` instead of generic `items`/`statusMap`. So this is mostly a mechanical follow-up, but one where argument order matters.

I'll keep passing sections positionally, as the file already does, but match each factory to the new parameter order. The old event call is the cautionary case. It hoisted four handlers into locals and needed a comment because apply came before more, out of declaration order. With the new signatures, event takes click, impression, total-tab click and area impression, so I can inline the factories in that order and drop both the locals and the comment. To avoid repeating `eventBenefitTotalViewModel::dispatchIntent` dozens of times, I'll bind it once to a local `dispatch` typed as `(ViewIntent) -> Unit`. The explicit type matters: the factories take the `mvi.ViewIntent` function type, and pinning it keeps the method reference from resolving against anything else. The point section uses `remember`-prefixed factories, which are probably composable and remembered. I still need to check their signatures, and whether the other plain factories should be remembered too to avoid fresh lambdas each recomposition.

The effects and `requestBenefitData` change only by name, from `EventAction.X` to `Effect.X`. The order Sort2, Pause, Resume, Logout, Search, Exit must stay as it is, because the retry button and the first load both rely on it. The comments mentioning `EventAction` should say `Effect`. The `R` import moves to the app module's `R`. I need to confirm that `empty_state_api_error`, `empty_state_retry_later` and `retry_page_load` resolve there.

Things still to check elsewhere. Every factory I call (`RecommendBenefitAreaImpression`, `FreeTrialImpressionArea`, `CouponTotalButtonClick`, `EventImpressionArea`, `AlarmAreaImpression` and the rest) has to exist in the section files with a return type matching the slot it fills. `Effect` must really contain `Retry`, `Filter`, `ImpressionTotalBraze(String)` and the six request intents. `RetryBenefitData` still takes `(ViewIntent) -> Unit`, so it should accept the method reference unchanged.

A test should pin down the routing, since positional lambdas with similar types can be swapped silently. For each section, invoking each callback should dispatch the intended intent, especially click versus impression and tab click versus area impression on event, free trial, promotion and point. Another test should record the intents from `requestBenefitData` and assert the exact order. A UI test should show that the error branch renders the empty state and that its button re-sends the requests. The lifecycle effects should still send `Filter` on every resume and `Retry` on dispose.